The status-bar styling in InputBizBankInfoActivity still goes through the old com.gyf.barlibrary ImmersionBar with unreadable calls like Q1/w1/q0. It should use the com.gyf.immersionbar package and its readable API, consistent with the other activities, so status-bar behaviour stays maintainable.

Right now onResume imports com.gyf.barlibrary.ImmersionBar and calls Q1(this).w1(false, 0.2F).q0(). That chain is unclear on its own, but it lines up with other activities being migrated the same way. Q1 matches with, w1 matches statusBarDarkFont, and q0 matches init. So here the intent is light status-bar text with 0.2 alpha, then apply. The rest of the project is moving to com.gyf.immersionbar, and this screen has to follow or it will break or drift once the old package goes away.

The fix is to swap the import and rewrite the chain as ImmersionBar.with(this).statusBarDarkFont(false, 0.2F).init(), keeping the false flag and the 0.2F value. I'm not adding fitsSystemWindows or a statusBarView, since this activity never set them. A check should confirm the status-bar text stays light on resume.